Every getter in the service facades, including AiCappCgrayService's getAiCappCgray and the cappCgrayCode lookup, casts the senReObject result to the same class it already passes in. The casts are noise and hide type checking from the compiler. Callers should get the typed result directly, with no casts.

Today each lookup builds a PostParamMap, calls htmlIBaseService.senReObject(pmap, SomeDomain.class) and casts the result to SomeDomain. Passing the class already fixes the result type. So if senReObject returns the type of the class it is given, the cast adds nothing, and it hides the case where the declared return type and the class passed do not match. I am dropping the cast in both AiCappCgrayService methods and in every other facade with the same pattern, including the String result in WlThirdService. I am not adding a helper. The casts only compile away cleanly if senReObject's signature is typed to its Class argument, so I still need to check it, or make it generic as part of this work.

Runtime behaviour should not change. The same call is made, the result is mapped onto the same class, and the declared return types stay the same. A missing record still gives whatever senReObject gives. A test should pin that getAiCappCgray and the code lookup still return an AiCappCgrayReDomain from a mocked reply. The build should also show that no call site still needs a cast.